Several screens still render wrongly and need fixing. With a style that deduplicates results, some records lose their number and their link to the full record. TempNav, in both the plain and the OBI style, shows "null" or a stray "&" around the hit count and the database names. The thesaurus tree does not reliably show the searched term, and some OBI page pieces print "null" where labels belong. A book's full record should link to its full text, and that page should show it. These are everyday pages, so broken output is visible to every user.

The tests start a server from a generated ini. Its Operations section ends with an empty ServerType, and no interface style deduplicates results. The deduplicating path therefore has no coverage. To reach FormatRecordsWithDuplicates I add a style named dup. Its InterfaceStyles entry reuses site/html/styles/default.ini. Its InterfaceDisplayGadgets entry points to a small ini written at startup. That ini builds on site/html/styles/display.ini as base1 and overrides only the ResultsRecord gadget. Doing it this way leaves the shipped styles alone, and the dedup style differs from default in that one gadget, so a failure points at the dedup formatter.

For the numbering job I query books for au: harrow with dedup=1 and ten records per page. I then check that record 5 shows its "<font>5.</font>" label and a link with "&recno=5&resultset=". The probable fault is that the deduplicating formatter skips the number and the anchor for records it keeps. The fix belongs in that gadget and still needs a look. I pick record 5 because it sits well inside the page, not at the first record.

TempNav builds its message with entity references. The foundhits label is written as "&&LangTable.textlabels.foundhits;", and the doubled ampersand leaves a literal "&" in front of the label. Dropping one ampersand fixes the plain style. The OBI variant says "records found" instead, and the "&records" check suggests it has the same stray ampersand there. The "null" checks suggest something that builds the database list can come out empty and print as null; I still have to confirm where. So the test runs both styles. After a kw: cats search it asks for the count phrase in that style's wording and for "Sample books", and rules out both "null" and "&records".

To render a single gadget without finding the page that places it, I add a helper named gadget. It loads html/searcherror.html with an entitymsg that is the URL-encoded entity "&Name.gadget;". The error page then expands the gadget in its message. This gives one route to any StyleTable or FmtDisplay gadget, so it is better than scraping a different page for each test. For the thesaurus I first check that the shipped termfinder.html still has the termsrch field. I then run ThesaurusQuery on articles with su: cats in both styles. FmtDisplay.ThesTreeDisplay must show a term0 input with the value cats and no "null". The same helper checks that the OBI ToolbarAnchor, ExpandHeader and rssSearchHeader contain no "null" after a search, which means their labels resolve in that style.

For full text, a ti: mills search and a fetch of record 1 in format F must give an href into a FETCH with format=T. I pull that link out with a regex and follow it. The page must carry the "Full text" heading and the line about Mills on the Wend. That checks that the link and the page work together, not only that a link exists.

Edge cases: the dedup assertion depends on the harrow search returning at least five distinct records after dedup, which the sample data needs to provide. The "null" checks are broad, so any sample text that really contains that word would break them; the chosen terms should avoid that. Other files change alongside: the TempNav gadget, probably the OBI counterparts, the dedup formatter and the full-text page. The tests pin each visible symptom, not the internals behind it.